Calls fetched from the call list lose two things. A waiting call's waiting timer has no real start, and the status and initiator of an operator's invite are not known. Both matter because the list is often the first place the device sees a call. The call list should carry the conversation's creation time and the call's last call event, so the list alone gives the right status, initiator and waiting time.

Today `ConversationResponse` maps only a fixed set of fields: attender id and name, the last message, and so on. When a call arrives through the list, nothing says when the conversation started or what the last call operation was. A test that drives the calls event handler directly is not a substitute, because a call the device has not seen yet should already be right after a list fetch. I want two nullable fields with null defaults: `created_time` as a Long, and `media` as a raw `JsonObject` carrying operation, performedByVisitor and operationalUser. The null defaults keep older payloads and other constructors of this class working. I am leaving `media` as a loose `JsonObject` rather than a typed class, so its shape can stay close to the event payload the calls handler already parses.

The mapper needs a change too. For status 1, it sets `waitingTimerStartTime` from `createdTime`, but only when that field is still 0, so an existing start is never overwritten. If `createdTime` is missing, it falls back to 0. Separate code, probably in the calls mapping, still has to turn `media` into a status and a triggered flag. The test should fetch an operator-invited call through `api.getList()` and check status 5 and `isTriggeredChat`.